The dynamic image provider misbehaves when images arrive while the port or series is switched, or while a batch is being flushed. Images from an old series can end up in the new port, pending images can be lost or duplicated, and the shared list can be corrupted by concurrent access. Each batch should reach the port that was current when it was collected, and the pending list should stay consistent.

Several threads touch `_imageList`. The port setter clears it after forgetting `seriesID_` and `seriesUID_`. The image-added handler appends the first image of each matching composite. The listener inside the inner class clears it when the series changes. The flush in `updateImages` snapshots it with `toArray` and then clears it. The flush probably already holds the monitor on `this` around that snapshot and clear. The other three sites use no lock, so an add or clear can run in the middle of the snapshot pair. An image could then be dropped between `toArray` and `clear`, or the list's internals could break. I plan to wrap each of those accesses in `synchronized` on the provider instance, written as `CvDynamicImageProvider.this` inside the inner class. A synchronized list wrapper would not be enough, because it would not make the snapshot and clear one atomic step. Using the same monitor as the flush does.

There is a second problem. The runnable given to `SwingUtilities.invokeLater` reads the `port_` field only when it runs on the EDT. If the port is replaced in the meantime, a batch collected for the old series is added to the new port, which is exactly what the setter's comment says must never happen. I will capture `port_` in a final local at flush time and have the runnable use that local. Tests should check two things. First, a batch flushed before a port switch lands only on the old port. Second, images added concurrently with flushes are each delivered exactly once.